The position list loader crashes in two situations. The first is when there is no previously selected holding saved. The second is when the quote data handed back for filling prices has more entries than the loaded holdings. In both cases a user who opens the holdings screen can see the app crash instead of a list. The list should still load without any preselection when nothing is saved. Surplus quote entries should simply be ignored.

Right now the loader calls readSavedHoldingInfo() and uses the result straight away. It goes into the debug log line and then into both matching branches in the loop, which compare holdingInfo.code and market against each item and also read coveredFlag and direction. If nothing was saved, readSavedHoldingInfo probably returns null, and the first dereference throws. I'll guard the log statement with a null check. I'll also add holdingInfo != null as the leading term of both match conditions. That way a missing saved holding just means no row gets selected, and selectedIndex stays at -1. The rest of the loop still builds the holdings list as before. A null holding could be swapped for a default object, but a sentinel with code null and market 0 might accidentally match something. An explicit check is clearer.

In fillComputedFields, the code walks stockList and indexes holdings with a running index. If stockList is longer than holdings, holdings.get(index) throws. I'll stop the loop as soon as index reaches holdings.size(). Extra quotes carry no row to fill, so dropping them is correct. A shorter stockList already works, because the loop simply ends early. Tests should cover three cases. A null saved holding should yield a populated list with no selection. A stockList longer than holdings should fill every holding and not throw. The normal matching case should still select the right row.